The JalnoTroAuth screen gets its data model through a shared helper from the jalnotro UI package. That ties the screen to the helper and hides how the "arg_model" argument is actually read. The screen should read its model straight from its own arguments, keep working on devices below and above API 33, and fail loudly when the model is missing.

Right now the lazy presenter in JalnoTroAuthFragment calls readDataModel(this), imported from app.jalnotro.ui. The fragment depends on that helper only for this one read. I want the fragment to read the argument itself, typed as JalnoTroAuthDataModel from the domain model package, under the "arg_model" key. From API 33 the untyped getParcelable is deprecated, so I branch on Build.VERSION.SDK_INT >= 33. That branch uses the class-taking overload, and older releases keep the generic untyped call.

Another approach in the codebase, the loyal parking module, reads arguments with requireArguments() and a suppressed deprecation warning. That avoids the version branch but keeps the deprecated call on every release, so I prefer the explicit branch. In my version, missing arguments or a missing key give null from the safe call, and the cast to JalnoTroAuthDataModel then throws instead of passing null on. That is the behaviour I want, and I note it in a comment.

Once the import goes, I should check whether readDataModel still has any callers. A test should check that a model stored under "arg_model" comes back intact on both sides of API 33, and that a fragment with no arguments throws when the presenter is first read.